The wallet screen reached from 提现 on the Mine tab has no way to cash out. It shows earnings and diamonds and allows exchange to diamonds, but there is nowhere to bind an Alipay account, no way to withdraw earnings and no history of withdrawals. Hosts need to cash out the charm their gifts earned.

The screen should show how much can be withdrawn and the bound Alipay account, or a form to bind one. It should refuse a withdrawal with 请先绑定支付宝账号 when no account is bound, and with 收益不足 when the amount exceeds earnings. A successful withdrawal shows 提现成功, lowers the earnings and appears in a record list.

Today BalanceActivity loads the balance, lists the exchange options through RechargeActivity.TextAdapter, and handles setting, changing and closing the exchange password. The cash-out beans, CashOutBean and CashOutRecordBean, exist but are empty classes, so nothing can carry the withdrawable amount, the bound account or past withdrawals. The Mine tab's tv_cash_withdrawal probably already lands on this wallet, which makes it the natural place for the feature.

I want to add it to the existing screen rather than build a separate cash-out activity. The screen already has a TextAdapter for simple text rows, a `done(message)` helper for calls that end in a toast, and an `isCreated`-guarded callback pattern for loading data. So the work is an Alipay block with name and account fields plus a bind button, an amount field with a cash-out button, and a `rv_cash_record` list with a LinearLayoutManager. `getCashOutInfo` fills the amount hint as 可提现 followed by the earnings. It sets `tv_ali_account` to 支付宝：name account when an account is bound, or 未绑定支付宝账号 when not, and hides `ll_ali_bind` once bound. Each record row reads as the create time, 提现至 the account, then minus the money.

The beans get fields for earnings, name and alipay_account, and a list of money, alipay_account and create_time. The string fields default to empty so the "is bound" check cannot fail on a missing value. I still need to confirm that AppNetService has, or gains, `bindAliAccount`, `CashWithdrawal` and a records call. The server side also needs a look: the shop state needs somewhere to keep cash-outs, and it has to reject unbound and over-balance requests with the exact messages. Earnings here are the account's charm, so a withdrawal has to reduce it. I also need to check that `done` reloads the screen, so that the earnings and the record list refresh after a success.

The edge cases are a withdrawal before binding, an amount just over the balance, and a valid amount. The unbound check has to come first, because 100 is within the balance and the expected message is 请先绑定支付宝账号. With 520 available, 521 must give 收益不足, and 120 must go through.

The test should drive the real path. It signs in a host whose identity is approved and whose charm is 520, opens the Mine tab and taps 提现. Then it checks the 可提现520 hint, the refusal before binding, the 绑定成功 toast, the bound-account text and the hidden bind form, and the 收益不足 refusal. After the 120 withdrawal it checks 提现成功, the earnings showing 400, a record row ending in 提现至zs@example.com  -120, and exactly one cash-out stored by ShopApi. Because it uses Walk to sign in across activities, it needs an @After that calls `Walk.close()`.